The scrim-inset layouts, ScrimInsetsFrameLayout and its LinearLayout counterpart, read their attributes through an indirect resource-id holder and redraw through an unclear support-library call. The layouts should use the project's standard generated resources and the readable ViewCompat redraw API, so the code is understandable and maintainable.

At the moment readAttributes in ScrimInsetsFrameLayout gets its TypedArray through ResourceIds.Styleable.ScrimInsetsFrameLayout. After taking the insets, the layout calls android.support.v4.view.r.c(this) to request a redraw. That method name gives no clue what it does. From the surrounding code, which copies the insets and calls setWillNotDraw(scrim == null), the intent is probably to schedule a redraw on the next animation frame. The proper call for that is ViewCompat.postInvalidateOnAnimation, so I use it. For attributes I switch to R.styleable.ScrimInsetsFrameLayout, which is the styleable array the app's R class generates for this declare-styleable.

ScrimInsetsLinearLayout reads the same styleable and makes the same redraw call, so it needs the identical two fixes. I still need to check whether anything else refers to ResourceIds. A test should pin down two things: the scrim drawable is still read from index 0 of the styleable, and applying insets still invalidates the view and consumes the insets by returning true.